When I start a voice call from a friend's chat and they decline it, the chat should log it as a missed voice call. That breaks if the same friend called me earlier and I answered. After that, my own declined call is logged as completed. The call log in the chat then misstates what happened, so it can't be trusted. A call that starts in this chat should only count as connected if that call itself connected, whatever calls came in from the friend before.

In DirectChatScreen a LaunchedEffect watches DirectCallController.callState. It sets callConnected to true on any CONNECTED state. When the state returns to IDLE and callStartedHere is set, it records a local call log entry of "COMPLETED" or "MISSED" depending on callConnected. The trouble is that the CONNECTED branch doesn't check callStartedHere. An incoming call from the friend that I answer drives the state to CONNECTED while callStartedHere is false. The IDLE branch skips it, since that call wasn't started here, but callConnected is left true. The next call I place from this screen inherits the flag. If the friend rejects it, the IDLE branch sees callConnected true and logs "COMPLETED".

The smallest correct fix is to guard the CONNECTED branch with callStartedHere, the same way the IDLE branch is guarded. Then only a call originated here can mark itself connected. I could instead reset callConnected when a call starts here. But gating the assignment keeps the flag tied to the same ownership condition the log uses, though it does not cover an incoming call that lands while an outgoing one is pending. I still need to check that callConnected is cleared after logging, so a connected outgoing call doesn't leak into the next one.

The test in DirectChatScreenTest should reproduce the sequence end to end. Pat sends a CALL_OFFER, I accept, it reaches CONNECTED, then pat sends CALL_END and the state returns to IDLE. Then I tap "Voice call", pat receives the offer and replies CALL_REJECT. The chat must then show "📞 Missed voice call". The test needs NotificationHelper and DirectCallController initialised, and pat driven through a raw socket.